Dialog calls across the codebase compare JOptionPane results to bare integers and pass raw numbers for option and message types. Readers have to remember what 0, 2 or 3 mean. These calls should use the named JOptionPane constants so intent is clear, with behavior unchanged.

In TindakanTemplate's jButton910_actionPerformed, the delete confirmation already uses OK_CANCEL_OPTION and QUESTION_MESSAGE as named constants. The result, though, is checked with "!= 0", and a comment explains that anything other than OK (0) cancels. That literal is the only spot in this handler that still depends on knowing JOptionPane's numeric encoding. Comparing against JOptionPane.OK_OPTION says the same thing directly. Behavior does not change, because OK_OPTION is 0, so closing the dialog or pressing Cancel still returns early before DbSoap is created.

This is part of a wider sweep. The other files get the same treatment: raw 2/3 arguments become OK_CANCEL_OPTION and QUESTION_MESSAGE, and message type 2 becomes WARNING_MESSAGE. Keeping the "!=" form matters here. Switching to "== CANCEL_OPTION" would let CLOSED_OPTION fall through to the delete. The existing comment still reads correctly. There is nothing new to test beyond confirming that OK deletes and Cancel or close aborts.